When a message signal segment file is malformed or can't be read, the loader leaks the open file reader. It also leaves the signal selector and segment index in a half-loaded state. A failed load should release the file and leave the reader cleanly "no segment loaded", so later reads don't use stale or partial signals.

Right now `loadSegment` opens a `JsonReader` over a `FileReader` on `segment.localFile`, walks the array through `_dispatchSignals`, and closes the reader only at the end. If `beginArray`, `_dispatchSignals` or `endArray` throws an `IOException` (for example on truncated or non-array JSON), the close never runs and the file handle stays open. The caller, which loads `mMsgFileSegments[mCurrentSegmentIndex]`, only prints the stack trace. So `mCurrentSegmentIndex` still claims that segment is loaded while `mSignalSelector` may hold signals dispatched partway through the file.

I'll wrap the parse in try/finally so the reader closes on every path. I'm not adding a catch there because the caller already handles the exception. In the caller's catch I'll clear `mSignalSelector` and set `mCurrentSegmentIndex` to -1. That forgets the partial data and, probably, lets the next request try the segment again. A test should feed a malformed segment and check three things: the file gets closed, the selector is empty, and the index is -1.